The view-ID constants in ViewIds carry short, meaningless names such as I2, T2, g3, v3 or a3. In the dialog helper code, which shows the file-info dialog and the generic message dialog, nobody can tell from these lookups which view a line means. Mixing up a caption with a path, or a positive button with a negative one, would go unnoticed. The same names are used in the browser, folder and theme screens. The IDs should have descriptive names that say what each view is, so the code can be read and reviewed safely. Behaviour must not change.

Right now showFileInfo inflates file_info_view and looks up five MaterialTextViews through ViewIds.I2, T2, g3, i3 and c3. The local variable names are the only hint of their role: datetime, size, thumbnail, filePath and caption. showMessageDialog does the same for dialog_template with v3, a3, j3 and d3, which back the title, message, positive and negative views. The constant names say nothing, so a wrong wiring would compile and run without complaint.

I will rename the constants at their definition in ViewIds to names that describe the view: tvAddedDate, tvFileSize, tvOriginalPath, tvPath and tvName for the file info, and tvTitle, tvMessage, tvPositive and tvNegative for the message dialog. Then I will update every reference. Adding aliases next to the old names would leave two names for one ID, and deleting the class in favour of something else would be a bigger change than needed. One detail needs care: the variable thumbnail reads from tvOriginalPath. I am keeping the value it resolves to, not the variable's label, so the mapping must follow the old constant and not the name. Probably the variable name is the misleading part, but I am leaving the logic alone in this change. The same rule holds elsewhere, for example where J0 becomes emptyImage even though the field is selectButton.

ViewIds is shared, so BrowserFragment, MediaFolderFragment, ThemeHelper and other files have to move at the same time. Shared constants such as g2 become list in all of them, and the onClick comparison in MediaFolderFragment has to use the new names too. If a reference is missed the build fails, which is the safety net here. I still need to check that each new name maps to exactly the integer the old one held, and that no two renames collide.

A test should open the file-info dialog and the message dialog. It should check that the caption, the path and the visibility of the positive and negative buttons come out as before. In particular, an empty positive or negative string must still hide that button.